The country repository only offers its country stream as a static method, so callers cannot use an injected repository instance for it or swap in a fake. Callers also need a one-shot read of the stored countries, not only the continuous change stream.

Today currentCountries is a static method on CountryRepository. It opens the default Realm, runs an async query over RealmCountry, and bridges the RxJava 2 flowable into an RxJava 3 Observable that emits detached lists, first when the query loads and again on every change to the table. Because the method is static, any caller that holds a repository instance still has to reach around it, and the stream cannot be stubbed in tests. I make it an instance method. The other repositories being reworked alongside this one, such as the user and threads repositories, probably expose their operations as instance methods too, so this keeps the style consistent.

For consumers that only want the current data, I add list(), which returns currentCountries().firstOrError() as a Single. It takes the first emitted list and errors if the stream completes empty or fails before emitting. I also add getRealmCountries() as a plain delegate for callers that expect that name. Every former static call site will break and still needs a look so it can go through an instance. A test should check that list() emits exactly one list and then completes, even when the table changes afterwards.